The project class has misleading parameter names. Its constructors and static load method take a VariableResolver but call it resourceLoader in one place and context in another. That reads as if a resource loader or a generic context were expected. The class also keeps its own private copy of the root element name instead of using the shared one. Please make the names describe what is actually passed, and drop the duplicated root-name constant. The aim is to make the class easier to read without changing behaviour.

Right now MelmedorProject has two constructors and a static load method, and all three receive a VariableResolver. The four-argument constructor and load call it resourceLoader, and the single-argument constructor calls it context. They simply pass it on to super or to the new project. Nothing about it loads resources, so the names mislead anyone reading the class. I'll call it variableResolver in all three places. Callers are untouched, because Java parameter names are not part of the signature. The same kind of rename is happening in Application, SkillInstallPanel and ExecutableSettings, so the whole cleanup is consistent.

getRootName currently returns a private DEFAULT_ROOT_NAME, which is "melmedor". I'd rather return the shared ROOT_ELEMENT_NAME than keep a second literal that could drift out of step. The behaviour must not change, though: the value returned has to remain "melmedor". Otherwise existing project files would stop matching on load, and newly saved files would get a different root element. Before I delete the private constant, I need to check where ROOT_ELEMENT_NAME is declared and that it really is that string. I also need to make sure nothing else in the class still refers to DEFAULT_ROOT_NAME. TEMPLATE_FILE_NAME and SCHEMA_VERSION stay as they are.

No logic changes, so the existing tests should pass unchanged. The one thing worth pinning down is that getRootName still returns "melmedor". A load-and-save round trip of a project file would confirm the root element name is unchanged.